The garage page's navigation helpers send messages to the root handler using bare integer literals such as 16846864 and 286331153 as the message codes. Nobody reading the fragment can tell which page or action each number means. A code that drifts from the value the root handler expects would fail silently. The helpers for going back, opening vehicle info, opening the VIN/frame search and opening the search improvement page should use the project's named page-state identifiers. Navigation behavior must stay exactly the same.

Today each navigation helper in the garage fragment builds a fresh Message, sets `what` to a hard-coded int, optionally attaches an `obj`, and sends it to `mRootHandler` if that handler was obtained. The search-improvement path carries a `GarageSearchImprovementInitialDataSet`, `goToVehicleInfo` carries the `VehicleProfile`, and `goToVinFrameSearch` carries a `VinFrameSearchAutoInitialDataSet` typed as ADD_TO_GARAGE. `back` carries nothing. The literals 16846864, 286331153, 269549840 and 16842752 are the only thing linking these calls to the root handler's dispatch, and they explain nothing.

The project already has a `PageStates` class in the app enums package. I'll import it and reference its members directly: PS_GARAGE_SEARCH_IMPROVEMENT, PS_POP_BACK_STACK, PS_GARAGE_VEHICLE_PROFILE_INFO and PS_PAGE_FIND_VIN_FRAME_AUTO_SEARCH. Because `Message.what` is an int, these members must be int constants and not Java enum values. I still need to check that, and also that each one's value equals the literal it replaces. Otherwise the root handler would route to the wrong page or ignore the message. I'm not defining new local constants in the fragment, because that would just copy the magic numbers somewhere else. Sharing the existing definitions keeps sender and receiver tied to one source. The payload objects and the null check on `mRootHandler` stay untouched.

No other file needs editing if the constants already exist. It's worth grepping for remaining raw literals in this fragment as follow-up. For tests, each helper should still put the same `what` value and `obj` type on the message it sends: PS_POP_BACK_STACK for back, the VehicleProfile for vehicle info, and the ADD_TO_GARAGE data set for VIN search. Nothing should be sent when the handler is null.